Sprites whose data files contain a byte count of 128 or more (frames in a clip, or frames in a sequence) fail to load or load garbage, because those counts come back negative. Separately, animations play from the wrong place: each sequence after the first starts at the wrong offset into the frame data. Sprite loading should read counts as true unsigned values and place every sequence at its correct starting frame.

Today LandlordCanvas.readUnsignedByte masks the byte with 0xff and then casts the result back to byte, so anything from 128 to 255 turns negative again. In AnimatedSprite, flagsByte, frameCount and numFrames are held as byte. A large numFrames makes the array allocation for sequenceData negative in size, and the matching readBytes length negative too. The sequence start table has its own bug. sequenceStarts[i] is built from sequenceStarts[i - 1] plus sequenceLengths[i], the current sequence's length, when it should be the previous one's. So each start after index 0 is off by the difference between its own sequence's length and the first sequence's length. It is an off-by-one that looks plausible but is wrong whenever the lengths differ.

The fix belongs at the source. readUnsignedByte should return int, and AnimatedSprite should keep those locals as int. Masking at each call site would only let the same mistake come back elsewhere. Because the return type changes, every caller that stores into a byte array, such as sequenceDelays, now needs an explicit (byte) cast. Other callers of readUnsignedByte across the project probably need the same check. Where frameSizes and sequenceLengths are read back as counts, they may still need masking, and that needs a look. A test should load a sprite with a clip or sequence of at least 128 frames without exceptions. It should also check that, for sequence lengths a, b, c, sequenceStarts comes out as 0, a, a+b.